The message-list model in our model package refers to the repository manager and the Gson field through unreadable short names, such as a type `j_2`, a type `q` and a method `a(...)`. Its sibling models are written the same way. Nobody can tell what these calls do. The models should use the real Arms and Gson types and the descriptive service-lookup method, so they are readable and consistent across the package.

At present `MineMessageModel` imports `com.jess.arms.d.j_2` as the constructor parameter type and `b.e.a.q` as the type of its `gson` field. Both `getMessageList` and `deleteMessage` call `mRepositoryManager.a(CloudApi.class)` and then the matching `CloudApi` method. The names are unclear, so a reader cannot see that the constructor takes the repository manager interface or that `a` obtains a Retrofit service. The fix is to write the model against the public Arms API. The constructor takes `IRepositoryManager`, the field is typed `com.google.gson.Gson`, and each call goes through `obtainRetrofitService(CloudApi.class)`. The endpoints (`listMessages(pageNum, isRead)` and `deleteMessage(messageId)`) and the arguments passed stay exactly as they are.

The same pattern runs through the sibling models: MineCollectionModel, MessageDetailModel, UpdatePwdModel, FeedBackModel, ChooeAreaModel, ClassCommentListModel and ChooseProvinceModel. Some of those call a bare `a.a(...)` rather than going through `mRepositoryManager`, so they get the same treatment. One trap is that ChooeAreaModel declares its own field named `mRepositoryManager` of the Gson type. That field hides the inherited one, so its call has to name `super.mRepositoryManager` explicitly. Whatever builds these models, probably a Dagger module or members injector, needs checking to confirm it supplies an `IRepositoryManager` and a `Gson`. A test should check that `getMessageList` and `deleteMessage` reach the `CloudApi` service obtained from the repository manager with the arguments unchanged.